The RTM login callback reschedules the RTM token refresh through a static helper on MainActivity that takes the activity as an argument. Now that MainActivity exposes its own members, the callback should ask the activity directly. Token refresh timing must stay as it is.

Today, RtmLoginCallback calls MainActivity.requestRtmTokenAfter(this.activity, n) with a delay of 10 on failure and 1800 on success. It reaches private behaviour through a static accessor. The related classes, such as MainLogoutObserver, LogoutRunnable and PermissionResultConsumer, are being moved off synthetic access paths onto plain instance calls on MainActivity. This callback should follow the same pattern and call this.activity.requestRtmToken with the same delays. I'm keeping the delay values unchanged, and I'm keeping the order in onSuccess unchanged too: track the event, register the business handler, schedule the token refresh, then send message 0 after 1000 ms.

The instance method needs to be reachable from this class. It probably lives in the Kotlin MainActivity, and I still need to confirm it is not private there. Any other callers of the old static helper need the same update. A test should check that a failure schedules a refresh with 10, and that a success schedules one with 1800 and still posts message 0.